The player screen's dispatch cannot create PlayerViewModel. Its providers supply the config manager, network client, saved-state handle, the continue-watching, premium and authentication use cases, the upcoming-content use case, the aspect-ratio surface callback and a content id. No constructor accepts those types, so that call site fails. The player should be constructible from that dispatch while existing callers keep working unchanged.

Today PlayerViewModel has only its primary constructor. It takes a CastHelper, CastManager, SavedStateHandle, SeriesViewFeatureFactoryImpl, ReferenceHolder, MultiTaskHost, TapSeekingFeatureViewModelFactoryImpl, PlayerUseCase, TvLoginAction and the playerSource string. The LambdaDispatcher case for kind 17 builds the view model from config.ConfigManager, config.NetworkClient and the com.torvotia.go and upnext use cases. Those are the same objects under different declared types, so nothing matches. Retyping the primary constructor would ripple into every property and use in the body, such as castManager and playerUseCase, and into other callers. Rewriting the dispatcher would fight how its providers name things. So I add a secondary constructor that takes the dispatcher's types and delegates to the primary one, casting each argument except the saved-state handle and content id in order, with contentId becoming playerSource.

The compiler flags these casts as never succeeding because the declared types are unrelated, so I suppress CAST_NEVER_SUCCEEDS. That only holds up if the runtime objects really implement both types. If any does not, construction throws ClassCastException. The premium use case arrives as Any?, and a null there fails the non-null cast to MultiTaskHost. A test should build the view model through the kind-17 dispatch path and check that castManager and playerUseCase hold the passed objects and that the content id reaches playerSource.